The serializer for comic meta filter RPC rows reaches the nullable category field's serializer by the nested generated serializer's static instance. Other serializers in the codebase are moving off that form. This one should get the category serializer through the Categories type's companion instead, so it keeps working when that nested instance is not available and stays consistent with the rest.

Today ComicMetaFilterRpcRowSerializer uses Categories.$serializer.INSTANCE in three places. One is in childSerializers, wrapped with BuiltinSerializersKt.getNullable. One is in deserialize, passed to decodeNullableSerializableElement for index 6. The last is in serialize, passed to encodeNullableSerializableElement for index 6, which runs only when the encoder asks for defaults to be written or when category is non-null. Other serializers, such as the order error response and the recipient row, are switching the same pattern to Companion.serializer(). Relying on a public nested $serializer object ties this class to how Categories exposes its generated serializer. The companion's serializer() is the stable entry point. It also covers the case where Categories carries a custom or polymorphic serializer, where $serializer may not exist.

I swap only the serializer reference at those three sites. The nullability wrapping stays, and so do index 6, mask bit 64 and the write condition. Calling serializer() on each decode or encode is cheap, so I don't cache it. Categories probably needs a companion that exposes serializer(), and that still needs a look. A round-trip test should pin down that a row with a category and a row with a null category both encode and decode unchanged. When category is null, the field should be omitted unless defaults are being written.